In the MIUI status-bar helper in BaseActivity, a few local names say the wrong thing. The reflected Method is called extraFlagField, though it is the setExtraFlags method, not a field. The caught exception is named ignored, yet it gets printed. This is rename-only cleanup, so behavior must not change.

The MIUI branch loads android.view.MiuiWindowManager$LayoutParams by reflection and reads EXTRA_FLAG_STATUS_BAR_DARK_MODE. It then looks up setExtraFlags(int, int) on clazz and invokes it on the activity's window. The flag is passed as the mask, and the value is either the flag or 0 depending on darkText. The names are the only problem. Calling a Method "extraFlagField" makes a reader look for a Field, when the code really calls a method. Naming the catch variable "ignored" and then calling printStackTrace on it is contradictory, because the exception is logged, not ignored.

I'll rename the Method to setExtraFlags, to match the method it reflects, and the exception variable to e. The local name can't clash with the string lookup, so reflection behaves the same. Logic, arguments and the result flag all stay as they are. Nothing else refers to these locals, so no other code changes. A test would only need to confirm the method still returns true on success and false on failure.